The admin screens' content classes each wire up confirmations, background actions and API calls in slightly different ways. Some use a non-null confirmation callback and others a nullable one. Some notice and title states are nullable and others are not. Some helpers take the API client or scope as a plain argument. Bring the ingredient-variant merge screen onto one shared convention so all admin pages use the same helpers and state shapes.

GroupVariantsContent currently holds pendingConfirmation as MutableState<() -> Unit>, so "no pending confirmation" can only be represented by some placeholder lambda. Other admin cards, such as MappingCardContent, already use the nullable (() -> Unit)? form. mergeIngredientsConfirm calls confirmAction, then runAdminAction with scope as the first argument, and then adminMergeIngredient(api, canonical, ingredient). These are free-function forms that the rest of the admin code is moving away from: RecipeItemContent and MappingCardContent now call confirm and scope.runAction, and RecipeItemContent calls api.adminPromoteCustomRecipe(itemId). I am making the type nullable and switching this class to confirm, scope.runAction and api.adminMergeIngredient(canonical, ingredient). I keep the old argument order, canonical first and then the ingredient being replaced, because swapping it would merge in the wrong direction.

The notice text still comes from result.recipeRowsUpdated and falls back to "Ingredients merged." when there is no result object. Whoever constructs this class, probably AdminHomeScreen, must now pass a nullable pendingConfirmation state. The old confirmAction, runAdminAction and free adminMergeIngredient helpers need a check for remaining callers. A test should confirm that the merge request is only sent once the pending lambda runs, and that the argument order is preserved.